In the site rules screen, the handler that switches the site rule mode is hard to read. It has a terse name, `sel`, and the conflict check goes into a single-letter temporary, `p`, before it is used. Anyone reading the three mode rows (all sites, only listed, all except listed) has to trace back to figure out what `sel` and `p` mean. I want this block to read clearly with behaviour unchanged. A new mode is still stored right away, or held pending for the conflict dialog when the routing conflict check asks for confirmation.

Right now a local lambda, `sel`, takes a `SiteRuleMode`. If it differs from `s.siteRuleMode`, the lambda calls `RoutingConflict.needsAsk` with the current `s.perAppMode`, the candidate mode and `s.routingComboAck`. It stores the boolean in `p`. If `p` is true it puts the candidate into `pending.value`, which probably drives the conflict dialog. Otherwise it assigns `s.siteRuleMode` directly. The three `ModeRow` click handlers each call `sel` with ALL, ONLY_LISTED or EXCEPT_LISTED. Nothing is broken. The trouble is that `sel` and `p` tell the reader nothing, so the intent sits only in the surrounding comments.

I'll rename the lambda to `selectMode` and update the three call sites to match. I'll drop `p` and put the `needsAsk` call straight into the `if` condition, because the value is used exactly once. Another option is to keep the temporary and give it a descriptive name such as `mustAsk`. That also works, but a named boolean used once on the very next line adds little over the call itself, which already says "needs ask". I'll leave the German comment and the English comment above the check as they are. They still describe the flow: only the site mode changes, the per-app mode is passed in unchanged, and without a conflict the mode is written immediately.

The arguments and their order to `needsAsk` must stay exactly the same, and so must the equality guard that skips re-selecting the current mode. The lambda is local to this composable block, so nothing outside needs to change. This is a rename and inline only, so no new tests are needed. Existing behaviour worth pinning down, if any test covers it: tapping the current mode does nothing, a conflicting choice sets `pending` without touching `siteRuleMode`, and a non-conflicting choice updates `siteRuleMode` directly.